On the add-friend screen, if the first page of recommended users fails to load (for example when signed out), a later pull-up does not load the list correctly. A refresh the server refuses also leaves the pull-down spinner showing. Both failures should leave the screen usable: the next pull-up should load a page, and a refused refresh should stop its spinner.

In AddFriendActivity, onRefreshLoadMore advances index before it sends the request and never sets it back. The success handler replaces the list for page 1 and appends for later pages, and appending assumes page 1 already loaded so that follo_user is non-null. So if the first page is refused and the user then pulls up, the code probably appends to a null list, or asks for a page past the one that never arrived. On a refused response the refresh layout is probably never told to finish, so the list stays pushed down under the spinner. I will set index back when a page fails, have the failure path finish refreshing, and make an append with no list yet act like a first load, rather than blocking pull-up until page 1 succeeds.

Other screens share this pattern, so I am making the message package's Ui helper public and adding signOut, answered and loadMoreAfterAFailedFirstPage there for every list screen to reuse. For this screen, one test starts signed out, signs in, pulls up, and must not crash. The other starts signed out, pulls down, and checks that recommend_lv's translationY returns to 0.